The book-list bean still uses snake_case property names copied from the JSON, such as booklist_id, coll_num and user_nickname. This clashes with Kotlin naming and with the neighbouring beans, which are moving to camelCase. I want idiomatic camelCase property names on BookListItemBean while the server's JSON keeps parsing exactly as it does now. The book-list screens should also be able to refer to the type by a shorter name.

Right now BookListItemBean reads its fields by field name, so every property is named after its JSON key: booklist_id, is_coll, avatar_frame_image and so on. That is why the Kotlin side carries snake_case. If I simply rename the properties, Gson stops matching the keys and those fields come back as zero or null. The Kotlin types would still claim they are non-null. So each renamed property gets a @SerializedName holding the old key. Properties whose names already match, like id, img, info, novels, novelss, remark, status and title, need nothing. The nullability stays as it is: only avatarFrameImage is nullable, and img stays Any. I'm doing the same to RankUser, FanProfile and NovelDetailsBean so the package is consistent. Their toString output keeps the old labels.

Every caller that reads the old names has to be updated to the new ones, for example user_nickname becomes userNickname and novel_num becomes novelNum. I still need to search the project for those uses. Someone may also build this bean by hand with named arguments, and those calls would break too. I'm adding a typealias BookListItem so the book-list screens can use the shorter name without another class. A test should parse a JSON sample with the snake_case keys and check that every renamed field, including a null avatar_frame_image, ends up populated.